The singing flow has no test showing that a singer can report a problem with a song in the middle of a performance (job J26). The suite needs to cover that path end to end. While a duet is being sung, the user pauses and chooses to report a problem. They should see the report reasons the server provides and pick one. The report should reach the server with that reason and the song, and the server's answer should be shown. Resuming should carry on the song. Without this, a break in reporting or resuming would go unnoticed.

The J28 test already gets a user into the studio for a duet. It opens the recording's dialog, taps Sing, waits through DownloadSDKSongActivity, and asserts only that the next activity is a VideoSingingActivity. It then checks the DataManager state: isjoin, mode "duet", part "2", and the other user's video of 2048 bytes. The test ends there. Nothing sings, and nothing covers the pause menu or the report path. J26 is "report a problem while singing", and it needs a performance that is actually running. Extending J28 from the point where it stops is cheaper than building a second setup that downloads and joins all over again. I will use a cast instead of the instanceof check, so the test can hold on to the studio, and widen the Javadoc so J26 is credited to this test.

To get singing going, I will pause ShadowChoreographer and start a GL thread on studio.mCameraView, as the other camera tests in this class probably do. Then I click btnStart and expect a SoloSingingActivity within 5000 ms. I start glThread on its camera view too. I wait up to 10000 ms, polling every 40, until counterLayout is GONE and mediaPlayer.isPlaying(). Only then is the user truly singing, so a pause means something.

Before reporting, I read how many "report" records the fake server holds. I don't assume the list is empty, because other tests probably post reports as well. I then call onBackPressed, which should raise the pause menu in solo.alert. In its R.id.listView I click the entry at position 4. I believe that is the report item, but I still need to check the menu's adapter order so the test is not tapping the wrong row.

The reasons are fetched from the server, so the dialog comes up asynchronously. I will poll ShadowAlertDialog.getLatestAlertDialog() until it has a list view, with a 10000 ms limit. Then I assert the exact items "Wrong lyrics", "Bad audio" and "Offensive content" in that order. Those have to match what the fake server serves, and I still need to check that it serves them. I click the first item, and then wait for the latest alert's message to read "Thank you, your report was received.". That text stands for the server's answer, so the test shows the reply really gets displayed and is not just a fixed string.

Next, the record at index `reports` (the count I took earlier) must contain both "Wrong lyrics" and "1004". That shows the chosen term and the song id both went out in the request. Finally I press the positive button and require the media player to be playing again within 2000 ms. This pins down that Resume really continues the song, and that the report did not leave the singer stuck in a paused state.

There are some edge cases. getLatestAlertDialog can still point at an older dialog while the terms load, so the wait checks for a list view and doesn't just test for non-null. The ShadowChoreographer pause has to come before the studio's GL view starts rendering. I need imports for DialogInterface, ListView, ShadowAlertDialog and Arrays. The fake server must log report posts under "report" and return the thank-you message. If it does not do that yet, it has to change along with the test.